MessageView's animation code is harder to read than it needs to be. The slide-in step casts an expression to float that is presumably already float, and drawButtons computes the buttons' vertical position in a local called `f` that says nothing about its purpose. I want it tidied for readability, with no change to how the message view or its buttons animate or draw.

In the slide step, dy is the gap between mGoY and mY, and mY moves a third of that gap each frame. The explicit float cast on that subtraction does nothing if both fields are floats, which they probably are; I'll check their declarations before dropping it. If either turned out to be a double, the cast would matter, and removing it would break compilation. So the field types decide whether this part is a pure cleanup.

In drawButtons, the local starts as three quarters of mBtnExit's height. mButtonsYDelta is subtracted from it, and the result is then subtracted from y. That value becomes the Y position passed to every button through setYPos. I'm renaming it to btnY and keeping the arithmetic in exactly the same order, including the integer division in getHeight() * 3 / 4. The shrinking of mButtonsYDelta once mStars.animComplete() is true, and its snap to 0 below 1, stay as they are. No behaviour changes, so existing rendering checks only need to show that button placement is unchanged.